Calls through the client proxy that the components provider builds for context-scoped beans don't throw what the underlying instance throws. An AuthenticationFailedException from the request's identity association comes out wrapped instead, so callers and tests expecting the real exception get something else.

Today the proxy is a java.lang.reflect.Proxy over the bean's interfaces. Its handler calls method.invoke(contextual(), arguments) and lets every exception escape. Reflection wraps anything the target throws in InvocationTargetException. That checked exception isn't declared on the interface methods, so the Proxy machinery probably turns it into an UndeclaredThrowableException. For example, getIdentity() on CurrentIdentityAssociation should fail with AuthenticationFailedException when the request's identity Uni failed, but the caller sees neither that type nor a catchable cause at the top level. A real client proxy forwards the instance's exception unchanged.

The fix is to catch InvocationTargetException inside the handler and rethrow getCause(). InvocationHandler.invoke declares Throwable, so checked exceptions pass through too, and Proxy only wraps checked ones the interface doesn't declare. I keep IllegalAccessException and other reflection failures as they are, because those are real proxy faults. A test should activate the request context, set a failing identity Uni through the proxy, assert that getIdentity throws AuthenticationFailedException, and terminate the context afterwards.